Calls on the shared `aq` query object in ProfileActivity, and in many other screens, are wrapped in explicit casts to AGQuery so that chained calls like auth, progress and ajax compile. These casts are noisy and make the code hard to read. The chains should read and compile as plain fluent calls, with no casts, and behave exactly as they do now.

Right now, in the profile update, the result of `aq.auth(ah).progress(...)` is cast to AGQuery before `.ajax(url, params, JSONObject.class, callback)` is called. Other screens do the same: sign-in, forgot password, ticket fragments and brand detail all wrap chains or single `aq.id(...)` calls in `((AGQuery) ...)`. The casts are probably there because the chained methods return a base query type rather than the subclass, so every chain needs a downcast to reach AGQuery-specific calls.

I plan to remove the casts and let the chains be plain. For that to compile, `aq` and the methods it chains through probably have to return the subclass type already. That part, likely in AGQuery itself or its base class, still needs a look. Once the casts go, the AGQuery import in each file is unused, so I drop it. Runtime behaviour must not change: the same URL, params, progress dialog, auth handler and callback. A clean build across every touched screen is the main thing to confirm, plus a quick check that a profile update still shows the progress dialog and fires its callback.